After the play button slides aside on the main menu, a background thread waits and then builds the button's new jumping circle and highlight image. It does this directly from that thread: it adds an actor to the stage and changes the collections that the render loop walks every frame. This can race with rendering and corrupt or crash the menu. The new jumper and highlight should still appear after the delay, but they must only be created and registered on the render thread, between frames.

Right now the worker thread's run method sleeps 2000 ms, then calls createJumper and builds the playLight Image. It adds playLight to the stage, puts the pair into highlightInfos and assigns playButtonCircle, all on that worker thread. The render thread iterates the stage's actors and, probably through createJumper, the jumpingCircles array every frame. Changing those from another thread means a libGDX Array or map can be resized while it is being iterated. Stage is not thread-safe either.

The smallest fix is to keep the sleep on the worker thread, so the render thread never blocks, and wrap the whole construction in Gdx.app.postRunnable. libGDX runs posted runnables on the render thread before the next frame. Doing the Image construction and texture lookup there is also correct, because GL resources belong to that thread. I could replace the thread with a timed stage action or a Timer task. That would be a bigger restructure, and the surrounding code already uses this thread-and-sleep style, so I keep it. The reads of playButton's position now happen on the render thread too. They are taken after the slide has finished, so the values are the same as before.

A test should pin down the deferral. It records the jumpingCircles size and sleeps past the 2 s delay without rendering. It then checks that the size has not changed. After one headless frame, it checks that the size has grown by exactly one. That proves the mutation happens only during rendering.